The sprite setup in the asset loader is hard to read. Atlas coordinates carry noise: zero offsets added to computed positions, a `123f * 0` term that needs a comment to explain it, and explicit `(float)` casts on plain integer literals in place of float literals. None of this changes the regions, but it hides the real layout and makes the next coordinate edit more likely to go wrong. Every sprite should read as a plain "x, y, width, height" against the atlas. Each region must keep exactly the same numeric values as today.

The loader slices everything out of `atlasMain` by constructing `Sprite` objects with x, y, width and height. Several of those calls are written awkwardly. The bow grid uses `0 + 73 * j` for y. The attack frames use `0+i*257` for x. The glyph table uses `0f + 33f * k`. The portrait frames use `123f * 0 + 1 + 123f * i`, and the comment above them starts by saying that the first term contributes nothing. The static sprites (`iconLarge`, `signPanel`, `quiverLeft`, `quiverRight`, `scoreBar`) and the dots loop cast each integer literal with `(float)`. Their neighbours, like `playLabel` and `wideBannerLeft`, already use plain `1300f`-style literals.

Nothing here is a functional bug. The need is legibility. Whoever next adjusts a region has to mentally strip zeros and casts before they can compare a call with the atlas. The file's comments already document pitches and example positions, such as bow cell [2][1] at (1388, 73) and dot 9 at x = 1400. Those comments are easier to check when the expression matches the comment's formula directly.

My approach is purely arithmetic-neutral. I drop the additive zeros, remove the `123f * 0` term, and replace each `(float) N` with `Nf`. I considered pulling the pitches and origins out into named constants, since the code clearly repeats patterns like 121/73 and 257. But that widens the change, and the comments already name the numbers. Matching the float-literal style the file already uses for `playLabel` and the banners is the least surprising choice. The portrait comment can shrink to the worked example, x = 1 + 123*3 = 370, because there is no longer a dead term to explain.

The edge cases are about types, not values. In the bow and attack loops, removing `0 +` from an int expression leaves it an int, so whichever `Sprite` constructor overload is chosen stays the same. In the glyph call, `33f * k` is still float because the `33f` factor is float. In the portrait call, `1 + 123f * i` is float for the same reason. In the dots loop, `1301f + i * 11` evaluates `i * 11` as an int and then promotes it, which gives the same value the old `(float) 1301 + i * 11` produced. The remaining static sprites become all-float argument lists exactly as before. I should confirm that `Sprite` has no int and float overloads that behave differently. Since the argument types stay the same, this is a sanity check rather than a risk.

The same tidy-up fits nearby code in other classes. `GameState.maxSlots` is misnamed because it means the number of bonus shots, so it becomes `bonusShotCount`. That rename has to carry into `GameLevel`'s bonus-shot assignment and its comment, and into the `GameLevelTest` assertion. `upgradeBow` compares against the literal 5 where `maxLevel` is meant. In `GameLevel`, the code that assigns null to `arrow` just to return it can return null directly, and `slowDownPigeons` has redundant casts and parentheses to drop.

For testing, the existing `GameLevelTest` should still pass after the rename, with `bonusShots` expected to equal `bonusShotCount - 1`. For the assets, the useful pin is a check that sampled regions keep their coordinates. Good samples are portrait frame 3 at x 370, dot 9 at 1400, and bow cell [2][1] at (1388, 73), so the rewritten expressions are shown to be value-identical.